The "Mine" tab has entries for the account, collections, messages, settings and about, but no way to reach my coupons, the points mall or online recharge. Those screens are part of the shop, yet users cannot open them from their own page. Add entries for all three to the Mine tab. Coupons and recharge belong to the user's account, so a logged-out user who taps them should be sent to the login screen, just as "my collections" does today. The points mall is a place to browse and should open even when logged out.

Today MineFragment inflates main_mine, picks up the user and nickname text views, and registers itself as the click listener for a fixed array of ids: mine_user, mine_account, mine_collect, mine_message, mine_setup and mine_about. onClick switches on the view id. The collect case checks login inline. It starts MyCollectActivity when UserSession.isLoggedIn is true and LoginActivity otherwise. Messages open without any check. Nothing in the fragment leads to the coupon list, the points mall or recharge, which is why users cannot find them.

I add mine_coupons, mine_integral and mine_recharge to the listener array, with a matching case for each in onClick. Coupons and recharge need the same login gate that collect has. Rather than copy that ternary three times, I pull it into a small private helper, startLoggedIn(Class<?>). It opens the given screen when a session exists and the login screen when it does not. Collect then switches over to the helper, so every gated entry behaves the same way and a later fix only has to be made once. The points mall calls startActivity directly, because browsing redemption goods should work without an account. Gating, if any, belongs to that flow's order step, and this fragment leaves that alone.

The loop calls findViewById on each id and then setOnClickListener on the result. The three new ids must therefore exist in the main_mine layout, or the fragment will crash with a null view as soon as it inflates. The layout needs those rows, and the manifest probably needs CouponsActivity, IntegralAreaActivity and OnlineRechargeActivity registered. Both still need a look. The imports for the three activities are added here.

A test should check each new entry. When logged out, tapping coupons or recharge must start LoginActivity, and tapping the points mall must still start IntegralAreaActivity. When logged in, each entry must start its own screen. Collect should keep its current behaviour after the refactor, so one assertion each way covers that too.